The search results screen for part-time listings does not build against the pull-to-refresh library the app depends on. Its refresh and load-more wiring uses unclear short package and method names that do not match SmartRefreshLayout's public API. Pull-to-refresh and paging should work as before, page reset and append behaviour included, using the library's real listener types and calls, so the screen compiles and stays maintainable.

The activity imports RefreshLayout from a package called ra, and OnRefreshListener and OnLoadMoreListener from ta. Those names are unclear and do not resolve against the SmartRefreshLayout library under com.scwang.smart.refresh.layout. In the view setup the SmartRefreshLayout gets its listeners through O(this) and N(this). The callbacks end the animations with e(1000) for load-more and b(1000) for refresh. None of that is readable, and it probably does not compile against the library. The same pattern runs through the sibling fragments and activities, which are being moved to the library names as well.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the two listener interfaces in its listener package. The class probably already implements the interfaces by their simple names, so it keeps compiling once the imports change, though the implements clause still needs a look. I'll map O to setOnRefreshListener, N to setOnLoadMoreListener, e to finishLoadMore and b to finishRefresh, keeping the 1000 delay.

The sd.UserPrefs import stays as it is. Behaviour is unchanged. onLoadMore still increments pageIndex and calls loadData(5), which keeps the items already shown. onRefresh still calls loadData(2). A test should check that the refresh gesture calls loadData(2) and that load-more advances pageIndex by one and calls loadData(5). Both indicators should close after the delay.